Memorial day records keep their data under names that say nothing about it. The date lives in "subtitle", the reminder in "description", the note in "lunar", the background theme in "tag", the colour choice in "count" and the year in "remark". The screens that read them are hard to follow, and it is easy to read or write the wrong value. The colour shown on the detail screen is one example. I want the record's fields and accessors named for what they hold, with every screen using those names. What users see should stay as it is.

Right now MessageDetailActivity fills its views through accessors such as getSubtitleText, getTitleText, getDescriptionText, getLunarText, getTagValue and getTypeValue, and it hands the record on by getCreateDateValue. The subtitle text is the record's date. It is simplified and compared with today's date formatted by dateFormat. "小于" and "等于" both show "已经过去" with daysSince as is, and anything later shows the absolute value with "还剩". The description is the reminder, and "无" hides it. The lunar text is the note. The tag is a drawable id, and 0 keeps the layout background. The colour comes from getTypeValue indexed into colorResIds, while the edit screen writes the colour with setCountValue. That mismatch is unclear to me, and it is the kind of slip these names invite.

The cause is the model, not this screen. In MemorialDay, addRecord takes date, reminder, note, theme, colour and year, then files them under subtitle, description, lunar, tag, count and remark. The doc comment has to spell out that mapping. I plan to rename the stored fields to date, reminder, note, theme, colorIndex and year. In the detail screen, the colour will be read through getColorIndex, which matches what the edit path writes. The booleans passed to addRecord become lifetime and todayYear, matching the existing lifetime and todayYear fields, which probably decide the tabs. sent and pinned go away, and the field list also changes in other ways.

I could have added well-named wrapper getters and kept the old storage names. That would leave two vocabularies and keep the confusing mapping inside the model, so I would rather rename the fields and use plain getters and setters. Because this is a Realm object, renaming fields changes the schema. Existing installs probably need a migration, or a check on how the configuration handles schema changes, and that still needs a look.

Every reader and writer has to move together. That includes this activity, LifeTimeAdapter's binding, AddMessageActivity's edit prefill and save path (setColorIndex, setTitle, setNote, setDate, setReminder inside the transaction), and whatever else calls the old accessors. The edit hand-off still passes create_date as an intent extra. Edit mode is still flagged through preferences, and AddMessageActivity still looks the record up with findByCreateDate. The "theme" preference is still filled from the record's theme.

A test should save a record through addRecord and open the detail screen. It should check that the date, title, note and reminder appear, and that the reminder view is hidden when the text is "无". The day-count text should follow the past, today and future rules. The number's colour should come from the stored colour index. The background should change only when theme is non-zero. An edit round trip should show that the values written in the transaction read back unchanged.